The API interface for the domain check and the update check is written against an in-house HTTP layer. The new launcher builds its client with Retrofit and its Gson converter. Until this interface is expressed in Retrofit terms, that client cannot create it and neither request can be made. Both endpoints, paths and the "branch" parameter must stay the same.

ApiService declares two calls today: getDomain against "check-domains" and checkUpdateAndroidApk against "check-update", which sends branchCode as the "branch" query parameter. It uses the HttpGet and QueryParam annotations and returns ApiCall. The launcher calls Retrofit.Builder().create(ApiService.class) and uses enqueue with a Callback. Retrofit reads only its own annotations and call types, so it cannot work with this interface as it stands. I will swap in GET, Query and Call and keep the paths, the parameter name and the response types exactly as they are. Adding an adapter for the old ApiCall type would also be possible, but it is more code than a one-to-one change of annotations.

Any other caller that still expects ApiCall will break, so that needs a look. The paths have no leading slash, so they resolve against api_base_url, which probably has to end in a slash. A test should check that both calls hit the right path, that the branch code ends up in the query as "branch", and that the responses parse into DomainResponse and CheckUpdateResponse.